The VIP screen crashes in two situations. If the user taps either share button before the VIP info has loaded, the app crashes. It also crashes when the data arrives for an active VIP and the end-date text view is missing from the layout. Coming back to the screen re-runs setup and registers the share helper again each time. The screen should tolerate these cases quietly, so users don't lose the app over a tap or a screen return.

In onStart the activity creates a new ShareUtils and calls register() every time. The comment says it is unregistered in onDestroy. So each stop/start cycle creates a fresh helper and registers it again, and the earlier instances are probably never unregistered. Returning to the screen is enough to pile these up. I'll create and register only when shareUtils is still null. That fits the register-in-onStart, unregister-in-onDestroy pairing better than moving the code into onCreate, and it keeps the existing comment true.

The two share click listeners dereference vipbeginInfo.getBody().getShare_data() directly. vipbeginInfo is probably filled in only after the network response, so a tap before that throws a NullPointerException. I'll return early when vipbeginInfo is null. Doing nothing is reasonable because there is nothing to share yet. I'm not guarding getBody() or getShare_data() here. If the response can hold a null body, that still needs a look. In the vipinfo == 1 branch, tv_vipzoon_data.setText is called unconditionally. That view can apparently be null, perhaps because the layout variant lacks it, so I'll guard that one call. tv_kaitong and the ll_head background stay as they are.

Tests should cover three things. Tapping iv_sharecirle or its sibling before data loads must not crash or call share. A stop/start cycle must leave exactly one registered ShareUtils. With vipinfo == 1 and no end-date view, the button text should still read 续费 and the background should still change.